The track metadata codec still sizes, reads and writes its two reference lists, `items` and `albumItems`, through an older set of helpers. Other converters in the project have moved to the current list converters and record readers. This file is now out of step with them. That risks the computed size, the encoded bytes and the decoded records drifting apart from the rest of the FFI layer. The codec should use the same list conversion as its peers for both lists. The wire format stays the same: a 4-byte count followed by the records.

Today `SourceCodec` handles `metadata.items` and `metadata.albumItems` through `NuListConverter` for sizing (`computeSize`) and writing (`writeList`). Reading happens inline: it calls `byteBuffer.getInt()` for the count and then `NuRecordCodec.readRecord` once per entry. The neighbouring artist lists already go through `EntryListConverter` with `sizeOf` and `encodeList`. The nearby files are being moved onto the current converters in the same way, for example `EnumListConverter` gaining `sizeOf` and `writeList`. The old Nu helpers are what is left in this file.

I'm changing the two places that size and write these lists to use `TagReferenceListConverter.INSTANCE`. Its `sizeOf` goes into the running `metadataSize` sum and its `encodeList` goes into the write path. The inline read loops stay, but they now call `RecordReaderBase.readRecord`. I'm keeping the reads inline, rather than handing them to the list converter's read, to limit the change. The loops already consume the count prefix themselves, and the tags flag byte follows straight after, so the surrounding order must not shift. I'll keep the local name `nuLists` so the size computation reads the same as before. Renaming it would only add noise.

The key invariant is that all three paths agree. `sizeOf` has to account for the 4-byte count plus each record's size. `encodeList` has to emit that count followed by records in the layout `RecordReaderBase.readRecord` expects. I still need to check that `TagReferenceListConverter` writes its count as the same 4-byte int the read loop takes with `getInt`. If its per-record format differs from what the reader consumes, every later field is misread, starting with the tags flag byte. Empty lists have to work too: a zero count, no records, and a size of exactly the prefix.

Tests should round-trip a metadata value through size, write and read with both lists empty, one entry, and several entries. They should assert that the bytes written equal the computed size and that the decoded items match. One case should set `tags` to null and another to non-null, to confirm the flag byte after the lists still lines up. Remaining references to `NuListConverter` elsewhere still need a look.